The confirm-price-update dialog listener still calls cart-pricing methods directly on the fragment instance. The other helper classes around the product screen are moving to a shared static entry point on the product fragment. This listener should follow the same convention so the cart-update flow stays consistent.

Today, when the user confirms a price update, CartPriceUpdateClickListener looks up the fragment's cart product by guid and, if it exists, marks it checked. It then builds a checkout price with fragment.getCartPriceForCheckout(false, false). If that price is non-null, it sets it preselected and checked and hands it to fragment.updateCartPrice with the dialog's index. The sibling classes, ContingentCheckRequest, ProductPriceRequest and ProductValidationRequest, are being switched to static helpers on ProductFragment that take the fragment as their first argument. This listener is one of the last direct callers, so I am moving it to the same style: a static builder for the cart price item and a static add-to-cart call.

I am not changing the logic. Both null guards, on the looked-up cartProduct and on the built price, stay as they are. The same flags go in, false and false, and the same index goes out. I still need to check that the static builder and add helpers behave like the old instance methods. I also need to see whether the old instance methods still have other callers before I drop them. A test should confirm the dialog, then assert that the item passed on at the given index is checked and preselected. It should also assert that nothing is submitted when the guid has no matching cart price.